The notification inbox shows some times wrong. Times are stored on a 24-hour clock, but a notification created at half past noon shows as "12:30 AM" instead of "12:30 PM". Each row should show the real time of day, so users are not misled about when something arrived.

NotificationAdapter parses the stored created_at with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is a 12-hour field, and the input has no AM/PM marker. Lenient parsing turns an hour like 15 into 3 PM, so afternoon times mostly display correctly. The 12 hour is the exception: with no marker it is read as 12 AM, which is midnight. Noon entries therefore come out twelve hours early. The real cause is the mismatch between the pattern and the data, so I switch the parse pattern to "HH". Making the parser strict instead would only turn the afternoon hours into parse errors. I keep the "dd MMM yyyy hh:mm aa" display format and the shared "etc/UTC" zone on both formats, so no offset is introduced. With "HH", an input of 00:30 also correctly becomes 12:30 AM.

For the test, I set the fixture notification with id 1 to "2024-10-01 12:30:00". That row is probably the one at position 3, since clicking it opens news_id 1. I then assert that its time_tv reads "01 Oct 2024 12:30 PM". This pins down the exact noon case that lenient "hh" gets wrong.